Unique bundles posted to /uniqueBundles lose their status and "new item" flag. Fetching the bundle afterwards by its ID code does not return what was sent. Several other bundle attributes are dropped the same way. The REST API should accept these fields, store them, and return them, so that clients can rely on round-tripping a bundle.

Right now PDUniqueBundle's COLUMNS ends at BUNDLEVALIDATED. The internal customer number, status, business unit, theoretical weight, new-item flag and plant department machine are never written or read. UniqueBundleMapper also does not carry status or business unit between resource and PO. So even if a client sends `status` or `newItem`, the value is dropped, and a GET can't show it. The fix has to reach every layer. It extends the column list, the insert/update value array and the result-set reader in the same order. The reader must keep the new reads before systemUserID and timestamp so the index stays aligned. The mapper needs Status and BusinessUnit references through toPO/toResource, which is why Status needs an id constructor for Status::new. The resource probably needs new fields too; that still needs a look.

The existing uniqueBundles test's POST only checks that an id comes back. I'll extend its POST body with a status id and newItem true. Then I'll GET /uniqueBundles/idCode:B-NEW and assert status.id and newItem match, which proves the write and read paths agree. The adjustment-sum assertion stays as it is.